Inside the fragment's activity-result handling, the multiroom request, hardware upgrade and click-to-call branches compare resultCode against a bare -1. A reader has to rely on a nearby comment to know this means a confirmed dialog. The checks should state their intent by reading as "result OK", with behaviour unchanged. This makes the handler easier to read and less likely to be broken by a later edit.

Right now onActivityResult switches on the request code. For MULTI_ROOM_REQUEST_CODE, UPGRADE_HARDWARE_REQUEST_CODE and CLICK_TO_CALL_REQUEST_CODE it only builds and sends the complaint payload when resultCode equals the literal -1. A comment above the multiroom case says -1 is Activity.RESULT_OK, returned when the user confirms in RechargeOutletDialog. The magic number is correct, but it hides the intent, and a later edit could easily change or copy it wrong. I will import android.app.Activity and compare against Activity.RESULT_OK in all three branches. RESULT_OK is -1, so behaviour does not change, and a cancelled dialog (RESULT_CANCELED) still skips the send.

I am replacing the literal with the platform constant instead of defining a local constant, because the dialog presumably already reports its result through the standard result codes. That is worth a quick check in RechargeOutletDialog. The existing comment can probably be shortened now that the code says the same thing. No other files need to change. A test should confirm that each of the three request codes sends its request only on RESULT_OK and does nothing on RESULT_CANCELED.